Taking a screenshot that contains a SurfaceView or WebView can crash the app or never finish. If allocating the pixel buffer fails (for example when the view has zero width or height, or memory runs out), or if the pixel copy request throws, an exception escapes. The screenshot should still complete and be delivered to the callback.

Right now copyViewPixels allocates an ARGB_4444 bitmap sized to the view. That call throws when the width or height is zero and can throw OutOfMemoryError on large views. For a SurfaceView it then calls PixelCopy.request, which can also throw, for instance when the surface is not valid. In either case the exception escapes, and pendingCopies is never decremented for this view. So even if the caller survives, the count can't reach zero and callback.onBitmap is never called. The WebView branch already wraps its work in a try block, which suggests this failure mode is known.

I'll catch Throwable around the allocation, since OutOfMemoryError is an Error and not an Exception. On failure I decrement pendingCopies and fire the callback with the main bitmap if this was the last pending copy, then return. For a failed SurfaceView request I reuse the listener and pass PixelCopy.ERROR_SOURCE_NO_DATA. That keeps the decrement-and-callback logic in one place and presumably skips drawing the copy. Tests should check that a zero-sized SurfaceView still produces exactly one callback, and that a throwing request still lets the other pending copies finish.